The analytics event model has a new name across the analytics package, and the Matomo strategy has not caught up. It still declares `logEvent`, `logVideo`, `logNewSession` and `logScreenName` against the old model type. It also logs through a helper whose names (`a_2.a`, `a_2.b_2`) do not say what it does. The Matomo strategy should compile against the renamed model like the other strategies do. Its tracker-callback and setup logging should go through Timber, so the logging is readable and maintainable. What it sends to Matomo should not change.

Right now the Matomo strategy imports the old statistic model and a logging helper from `h.a`. In `MatomoTrackCallback.onTrack` it calls `a_2.a` with a format string and the `TrackMe`, then returns the `TrackMe` unchanged. In `init` it calls `a_2.a(a_2.b_2())` before it builds the tracker. I can't tell what that helper is from its names. Its call pattern looks like a format-string log call plus a one-time logger installation. That makes `Timber.i("Tracker.Callback.onTrack(%s)", trackMe)` and `Timber.plant(Timber.DebugTree())` the natural readable replacements. I'm choosing info level for the callback on purpose. I still need to check that Timber is a dependency of this module.

The model rename reaches well beyond this file. The `SmvAnalyticsStrategy` interface has to declare the new type. The local, composite, Dalravan and Google strategies all have to switch their overrides at the same time, or nothing compiles. The local and composite strategies also touch the shared buffer on `SmvAnalytics.instance`, and that field is now `listSmvStatisticsModel`. In this file, only the parameter types change. The method bodies keep reading `category`, `label`, `title`, `item` and `resource` from the model, so the renamed type has to keep those properties. The nullability also differs between implementations: Matomo and Dalravan take nullable parameters, and the local strategy takes non-null ones. I should check that this still matches the interface after the rename.

I'm not moving logger setup to application startup or adding a new logging abstraction. That would widen a change that is mostly mechanical. One edge case still needs a look, though. `Timber.plant` runs in `init`, so each new `SmvMatomoAnalyticsStrategy` instance adds another `DebugTree`. If the strategy is built more than once, every line would be logged several times. Another point to check is whether a debug tree should be planted in release builds at all. The `Log.d` calls in `logEvent` and `logScreenName` stay as they are.

A test should confirm that `onTrack` still returns the same `TrackMe` instance it receives. It should also confirm that `logScreenName` still passes the model's `resource` as both the screen path and the title. At the compile level, a test should check that every strategy accepts the renamed model through the interface. That includes the composite strategy forwarding to a list that contains the Matomo strategy.